Several click listeners across the activities name their View parameter `arg0`, which tells a reader nothing and doesn't match the `v` convention used for the same callback elsewhere. The parameter should carry a conventional, readable name, with behaviour left exactly as it is.

In JiFenActivity the anonymous listeners on `back` and `jifensc` take `View arg0` and never use it. They only call finish() or set the intent class and start JiFenSC. The inner `dianji` listener does use the parameter, switching on `arg0.getId()` to choose among tab cases like R.id.s1. QuXiaoActivity's back listener has the same unused `arg0`. I'm renaming the parameter to `v` everywhere and updating the one real use inside `dianji`.

This is purely cosmetic. The callback signature, the switch cases, the tab-refresh comment, and the ordering of `shuaxin` relative to `currentTab` all stay as they are. The main risk is an unreplaced `arg0` inside the longer `dianji` body, which would fail to compile, so I'll search the rest of that method for any remaining `arg0` references. A successful build, plus clicking back, the jifensc button and each tab, is enough to confirm nothing changed.